The shared Compose helpers file in `app.ui.common` no longer builds against the rest of the app or the Compose version we use. It still refers to old names for the shape set, spacer, text, menu entry and state helpers. It calls Compose internals (node coordinators, semantics children) through APIs that have since been renamed or hidden.

`EditTextField` ignores everything except the text. It should honour the text style, line limits and placeholder and keep the view tied to its state.

The file info dialog should use the medium corner shape. The alignment-line and clickable-node helpers must keep behaving exactly as they do now.

This file holds several unrelated helpers: the file info and delete-confirm dialogs, an `EditTextField` that hosts a plain Android `EditText` in an `AndroidView`, a `NodeCoordinator.calculateAlignmentLine` extension, and a depth-first `findClickableNodes` walk over semantics children. Other files in the package already read their types through aliases. The shapes come from `ThemeShapes` as `AppShapes`, the navigation state from `ScreenState`, and the download records from `app.browser.prefs`. This file still expects the old names to resolve by themselves. So the first job is imports. `DownloadTask`, `FileInfo` from `net.zendezo`, `AppTheme`, and aliases that map `MenuEntry`, `VerticalSpacer`, `rememberMutableState`, `ThemeShapes` and `AppText` onto the names the bodies already use. That keeps the bodies untouched.

The alignment and semantics helpers reach into Compose internals. Rather than copy that machinery, I'll add the same file-level suppression of the invisible-member and exposed-type diagnostics that the sibling file uses, and import `NodeCoordinator` and `requireOwner` directly. I'll also give the file its own `@file:JvmName`. Several helper files share this package, and an explicit facade name probably avoids a clash between generated class names. I still need to check which name is free.

Inside `calculateAlignmentLine` the internal surface has moved. The child's line is now read through the indexing operator, `child[line]`. The self-placement call is `replace()`, not `placeSelf()`. The packed offset lives on `child.position.packedValue`. The arithmetic must not change. A horizontal line still adds the low 32 bits as the y offset, a vertical one adds the high 32 bits, and a child that reports `Int.MIN_VALUE` is passed through unchanged without placing. The shallow-placing and placing-for-alignment flags must still be set before `replace()` and cleared after it. In `findClickableNodes`, `getChildren` no longer takes `mergingEnabled`. I'm passing `includeReplacedSemantics = true` and keeping deactivated and fake nodes excluded. I believe that matches the old unmerged walk, but that still needs a look, because a wrong flag would silently change which nodes count as clickable. Both call sites, the seed and the loop, must change together, or the root and its descendants would be walked under different rules.

`EditTextField` is the real behaviour change. Its `update` block only called `setText(state.text)`. Style, placeholder and line limits were never applied, and `keyboardOptions` was accepted and dropped. The new signature takes the state, a text style defaulting to `AppTheme.typography.body`, optional colors defaulting to null, line limits, and the placeholder. The state, style, colors and line-limits types have short names like `w.f_2` and `z_2` whose meaning is unclear. I'll use them as the rest of the project does. The factory goes through `WrappedUiLambda(editText, 2, state)` so the view is bound to the state when it is created. `update` delegates to `TextFieldUpdateLambda`, so style, limits, placeholder and state are re-applied on each update. I'm not inlining a listener here, because those lambda classes already carry the shared binding logic. Callers that passed `keyboardOptions` or required `colors` will need a look.

The dialog background moves from `AppShapes.large` to `AppShapes.medium`. `ThemeShapes` needs to expose `medium` for that.

Tests should pin down the alignment offset: a line at 10 in a child placed at y = 5 gives 15, and a missing line stays `Int.MIN_VALUE`. They should cover the clickable walk's order and membership on a small tree that includes a deactivated node. They should also check that `EditTextField` shows the state's text and placeholder and follows a state change.